The callbacks for a user's personal space use misleading names. onTaskLoaded delivers personal info, onCountChanged delivers the rose total, and onRefresh2 shows a network-error reload state. Rename these view and callback methods so they say what they deliver. Behaviour should stay the same.

RoseTaskView is the view contract for a personal space. Its methods use task-era names: onCountChanged receives the rose total, onTaskLoaded receives a PersonInfoEntity, and onRefresh2 is what PersonalSpaceActivity calls when the dynamic list comes back empty. The activity then shows a reload status with a network-anomaly image. The same confusion runs through TaskResultCallback.onTaskReceived and TaskActionListener.onTaskClick. The latter is not a click at all, because BookDetailPresenterImpl calls it with loaded info. I am renaming these to onRoseTotalLoaded, onPersonInfoLoaded and showNetworkError, and rewording the javadoc to match. I am not adding new interfaces or merging the listeners, because that would widen the change beyond naming.

Every implementer and caller has to follow. That covers PersonalSpaceActivity, both presenters, and PersonalInfoFragment, including the comments in the fragment that mention onTaskClick. IdResultCallback's onIdReceived becomes onCountReceived, so any other implementers of it still need a look. There is nothing new to test. It is enough that the project compiles and that existing behaviour stays the same, for example that a load error still reports a rose total of 0.